The activity code is full of explicit casts on every view lookup, such as (CardView), (RotateLoading) and (RelativeLayout). They clutter the view setup and now show up as redundant-cast warnings. This should be cleaned up in HomePage and in the other activities that do the same, like TapPage, so the code reads more simply. Behaviour must not change at all.

In onCreate, HomePage wraps every findViewById call in an explicit cast before assigning the result. That covers scrollView as ScrollView, rotateLoading as RotateLoading, the local AdHolder as RelativeLayout, and the spin, tap, scratch, redeem and privacy fields as CardView. On current SDKs findViewById is generic over its return type, so Java infers the view type from the target and the casts do nothing. They are noise, and lint flags them as redundant. I plan to drop the casts and keep the assignments exactly as they are. I won't switch to view binding or restructure the lookups, because that would be a much bigger change than a warning cleanup needs.

The edge case is whether each target's type is fixed. The fields get their types from their declarations, and AdHolder is declared as RelativeLayout, so inference works in every spot. Runtime behaviour stays the same: a view whose layout type doesn't match the declared type still fails with a ClassCastException at the same assignment, as it does today. TapPage has the same pattern for its header, body, text views, progress bar and the many numbered CardViews, so I'll clean those up together. Other activities probably need a look too. There's nothing meaningful to test beyond the build compiling without cast warnings and the screens still inflating and finding their views.